The dismiss listener for the progress dialog works through calls that no one can read. They go to `uo.h_2.f`, to `androidx.lifecycle.n_2` and `i_2`, and to a one-letter lifecycle method `c`. Its doc comment says only that the helper is "passed" to the owner's lifecycle. What the listener actually does on dismiss is to unregister the helper as a lifecycle observer. The code and its comment should say that plainly, so readers can tell the dialog stops following the owner's lifecycle once dismissed.

Right now `onDismiss` null-checks the captured helper through `uo.h_2.f` with the "this$0" label. It then reads the public `lifecycleOwner` field, typed `n_2`, takes its `i_2` lifecycle and calls `c` on it with the helper. The matching Kotlin helper registers itself through `lifecycle.a(this)` in `init` and calls `lifecycle.c(this)` in its own `dismiss`. So `a`/`c` are add/remove observer, `n_2` is `LifecycleOwner`, and the helper is a `DefaultLifecycleObserver`. I'm renaming the helper and the queue-emitter observer to those names in the same pass. This listener has to follow, or it won't compile against the renamed types.

I'll use `Intrinsics.checkNotNullParameter` for the null check, `getLifecycleOwner()` through the Kotlin property getter, and `Lifecycle.removeObserver`. Behaviour must stay as it is. A null owner or null lifecycle means nothing happens and nothing throws. The helper's `dismiss` already removes the observer too, so removal can run twice; that probably needs no special handling, but it's worth a look. A test should check two things. First, a dismiss with a `LifecycleOwner` context unregisters the helper, so a later `onDestroy` doesn't reach it. Second, a dismiss with a plain `Context` leaves the owner null and does nothing.